In the nearby users list, tapping to call a user can crash the app. This happens if the list shrinks or is refreshed while the server check is still pending and then returns 1. The call should start only when that user is still in the list. Otherwise it should be skipped without crashing.

In NearbyUserAdapter, the click handler sends a request and waits for a result. When ret is 1, it calls LiveCallHelper.launchCallForAnchor with users.get(position).uid and users.get(position).role. That position is captured when the click happens, but the callback runs later. By then the users list may have been replaced or trimmed, probably by a refresh. If so, users.get(position) throws an index-out-of-bounds exception and the app crashes.

The smallest fix is to check users.size() > position before reading from the list, and skip the call when that fails. I'd rather not rework how the position is captured, because that reaches beyond this branch. One edge case remains. If the list changed but still has enough entries, position may now point at a different user, and this check doesn't catch that. The ret == 2 branch doesn't read from users here. A test should shrink users before the callback fires with ret 1 and confirm there is no exception and no call is launched.